Records that carry no Verfahrenshinweis, where the code is blank or all zeros, are still turned into a note today. On employee records that wrongly marks the account as failed, and on employer records it protocols them. A record without a note should simply yield no note.

Right now `create` trims the code, with null becoming the empty string, and looks up `prefix + "." + key` in the ACTIONS properties. When nothing is found it builds an `Elo2Verfahrenshinweis` with the `unknown` action. An empty or zero-filled field is never listed, so it falls into that unknown branch. For AN records that is DEFAULT_NEW_VH, which flags the account as failed, and for AG records the note gets protocolled. That is noise for every record that just has no note. I could add entries such as "AN.000=..." to the properties file, but the field width isn't fixed in the code, and "no note" is not really an action. So I'll return null when the trimmed key, with all '0' characters stripped, is empty. That covers null, blank, "0", "00" and "000" alike, and the class comment should say so.

Callers of the AG and AN factories now get null back, so they probably need a look to make sure they treat null as "nothing to do" rather than dereferencing it. Tests should pin down that null, "", "   " and "000" yield null for both prefixes. A code like "010" must still go through the lookup, and an unlisted non-zero code must still get the unknown action.